The all-categories screen can crash in two cases. One is when the scrolled position in the list runs past the end of the category list. The other is when the page data has not loaded or comes back empty. The screen should handle both without crashing and stay usable.

In the scroll handling, I clear the selection on every entry in mCates and then call mCates.get(firstVisibleItemPosition).setSelected(true) without checking the index. The visible position comes from the list's layout, which can hold more rows than mCates, perhaps a footer or items that are out of sync with the list. If it does, the call throws an index-out-of-bounds exception. Checking that firstVisibleItemPosition is below mCates.size() is the smallest fix. When the index is out of range, nothing gets selected, and categoryAdapter.notifyDataSetChanged() still runs as it does now.

In the data callback, the viewpager's visibility gets set, and then a BaseOverlayPageAdapter is built with mContext. If mData is null, the code after that point probably dereferences it. So I return early once visibility is set and before the adapter is built.

A test should scroll to a position at or past mCates.size() and feed a null mData, and confirm that neither case crashes.